The Koin setup lambda in KoinAppConfig calls opaque helpers, az.g_2.a and jz.s_2.h, to attach the Android context and build the module list. Readers can't tell what these calls do. The setup should call the real Koin and Kotlin library functions so its intent is obvious, with the same behaviour.

Right now invoke casts the receiver to KoinApplication and checks it is non-null. It hands this.context to az.g_2.a. Then it passes firstModule, secondModule and thirdModule as an array to jz.s_2.h and gives the result to koinApplication.modules. The comment says all three modules go in through one call, in first, second, third order. The helpers' names don't say what they do. From the call shape, g_2.a probably sets the Android context and s_2.h probably turns a vararg into a list. I'll call KoinExtKt.androidContext and CollectionsKt.listOf directly rather than write local wrappers, which would just be new opaque names.

The order has to stay the same: context first, then a single modules call with the modules in first, second, third order. The comment stays true. Sibling configurers that use the same helpers need the same swap. Some of them still call the short method b, and I should check what that maps to. A test should check that the context is set and that the modules load in order.